The confirm-dismiss dialog on the winback screen does not build. Its DialogUiConfig is created with parameter names the config does not seem to accept (subTitle, positiveActionText, negativeActionText) and with a bare, unnamed false. The dialog needs to compile and show its message, buttons and non-cancelable state correctly.

In ConfirmDismissDialogDelegate, the DialogUiConfig is built with named arguments style, title, subTitle, positiveActionText and negativeActionText, plus a lone positional false. DialogUiConfig's parameter names are probably message, cancelable, positiveButtonText and negativeButtonText, so those three names fail to resolve. The positional false after a named argument is also a problem: Kotlin accepts it only if it lands in the right position, and even then it reads ambiguously. I'll rename the arguments to match the config and write cancelable = false explicitly so the non-cancelable intent is clear. I'll leave the values from winbackScreenTextFactory as they are.

Related fixes belong in the same pass. ConfirmDismissDialogDelegateFactory and WinbackScreenTextFactory get @Inject constructors so they can be injected. The Text.of calls in the text factory switch to positional arguments. LegalTextBuilder gets the buildLegalText overload that the text factory probably calls. A test should check that the config carries the dialog message for the given introductoryPeriod, has cancelable set to false, and has the expected positive and negative button texts.